The background task that restores the offline map folder, reads the XML overlay list and reloads the last recorded track uses short, unclear local names: `cr2`, `spf2`, `to` and `lc`. In the track-restore block, `to` is used dozens of times, and `lc` hides the fact that it holds the track's points. This makes the elapsed-time and end-time fix-up logic hard to review. I want these locals to have names that say what they hold, with no change in behaviour, so the restore code can be read and maintained safely.

Today the thread body holds several blocks that each build a local with a throwaway name. The folder-grant block gets the activity's `ContentResolver` as `cr2` and calls `takePersistableUriPermission` on it. The XML block creates a `SAXParserFactory` as `spf2`, tries to turn off the two external-entity features, and then builds the `SAXParser` from it. The track-loading loop reads each cursor row into a `TrackStatistics` called `to` and adds it to `loadedTracks`. The restore block then fetches the current `TrackStatistics` again as `to` and pulls its `CopyOnWriteArrayList<TrackPoint>` into `lc`. The problem is only readability. Nothing in these blocks is broken by the naming, but `to` reads like a preposition, and `lc` says nothing about holding points.

The restore block is where this hurts most. It compares `pointCount` with the list size and checks `timer.lastTimestamp == -1`. It copies `distance` and `minSpeed` into the timer, derives `pauseTime`, `durationMs` and `pausedMillis` from the point at index `pointCount - 1`, and clamps `elapsedMillis`. After that it stores the object back into `TrackManager.tracks` and hands it to `TaskRef`, `computeAscentDescent` and `updateTrackName`. With `to` everywhere it is easy to lose track of which object is being changed. So I rename `to` to `track` in both places and `lc` to `points`. I also rename `cr2` to `resolver` and `spf2` to `parserFactory`.

I am choosing a pure rename and not a larger cleanup, such as pulling the restore block into its own method or renaming the unclear database calls like `L`, `i0` and `j_2.r`. Those calls live on other types, and renaming them would touch files beyond this one. Extracting methods would also mix structural change with the renaming, and that makes it harder to confirm behaviour is unchanged. I keep `sp`, `p`, `session` and `loadedTracks` as they are, because they are either clear enough or very short-lived.

The main risk is name collision and confusion. `track` sits next to `tracks`, which is the local cursor in the loading loop, and next to `TrackManager.tracks`, the static list. I need to check that no other `track`, `points`, `resolver` or `parserFactory` is already declared in an enclosing scope of the `run` body. A clash there would either fail to compile or shadow another variable. The two `to` variables live in separate blocks, the `do` loop and the restore block, so giving both the same new name is fine as long as their scopes stay apart. Comments that mention the old names need a look as well. The `// change to watch calculated time` comment uses "to" as an ordinary word, so it stays.

Every expression has to keep its exact form with only the identifier swapped. This covers the conditions `pointCount != points.size()`, `track.timer.maxSpeed != track.minSpeed` and `points.size() > pointCount`, the chained assignment to `durationMs` and `pausedMillis`, and the final `session.minSpeed` and `session.maxSpeed` assignments. I will not reorder or simplify anything along the way. Beyond this file, nothing else has to change, since all renamed names are method-local.

For tests, the compiler does most of the work here. Beyond that, a behavioural check of the restore path should pin down the current results for a few shapes of track: one with no points, one with an end time already set, and one with more loaded points than `pointCount` and no end time. For each, the test should check `timer.lastTimestamp`, `durationMs`, `timer.elapsedMillis` and the values written into the session, and confirm they match before and after the rename. A test that the tree URI grant is still requested with the same flags would cover the resolver rename.